The execution steps of the pattern engine throw EngineException with bare numeric codes such as 3 and 0. Nothing in the code says what those numbers mean. A reader has to guess that 3 aborts the whole application and 0 lets it continue, and a mistyped number would go unnoticed. Each throw site should state its intended engine action by name, with no change in behavior.

In InitKeyFrame, every failure path passes the literal 3 to the EngineException constructor. That covers a missing or wrong collaboration argument, a null engine model, and a template argument that is not an IEAExtendedTemplateArgument. The outer catch rethrows the message with 3 as well. The other execution units follow the same pattern, and ProcessScriptlets uses 0 for a scriptlet parse failure. I am replacing each literal with a named constant on EngineException: ACTION_ABORT_ALL for 3 and ACTION_CONTINUE for 0. The names make the intent readable at the throw site. Naming the values in one place is better than redefining them in each unit or adding per-class comments. The constants must keep exactly the existing integer values, otherwise whatever dispatches on the code would change behavior. I still need to check how the engine reads these codes and whether other values are defined that deserve names too.

This is only a substitution, so the messages, the control flow and the habit of losing the cause in catch blocks all stay as they are. In InitKeyFrame the catch still rewraps its own EngineExceptions under the same code. A test should check that ACTION_ABORT_ALL equals 3 and ACTION_CONTINUE equals 0. It should also check that a null model in InitKeyFrame still produces an exception carrying the abort-all code. The remaining files with literal codes need the same sweep.